While a vacancy's video cover is still loading, the panel shows nothing where the image will be. It should show the standard image skeleton until the cover arrives, and keep falling back to the placeholder when there is no cover or it fails to load.

`ComposableSingletonsVacancyVideoModel` already holds a shared `skeletonImageSlot` that draws `AlrorixSkeletonImage(130.dp)`. Its parameter type is declared against `e.b_2`, an unclear name, so it probably cannot be handed to Glide's loading slot. In `VacancyVideoModel`, `GlideImage` gets only `imageModel`, `modifier` and `failure`, which leaves the cover area empty while the image loads. I am retyping the slot as `@Composable BoxScope.(GlideImageState.Loading) -> Unit` so that it fits `GlideImage`'s `loading` parameter, and I will pass it there. I am not writing an inline lambda at the call site, because the object exists so that every use shares one instance. The `TextResFactory` import moves to the `textres` package, which is probably where that class lives now. That still needs a look.

The blank-cover branch and the failure branch keep using `Placeholder(coverModifier)`. The skeleton takes the full width and is 130 dp tall. I should check that this matches the cover's size in `coverModifier`, so the layout doesn't jump when the image appears. A test should pin down three states: the skeleton shows while loading, the placeholder shows on failure, and the placeholder shows for a null or blank cover.